The shocker blast's cross-section currently depends on the yaw passed to the render call. Its width and height therefore shift with the direction it faces, and it collapses at yaw 0. The beam should have a consistent thickness that grows only with its age, for both the local player's shots and other shooters' shots.

Right now both branches of the shooter check in RenderShockerBlast scale X and Y by scale*(yaw/50F), where scale is 1.0F times entity.field_70173_aa. Z is scale*30. The cylinder's thickness is therefore tied to the yaw argument: it matches the tick-based scale only at yaw 50, shrinks toward nothing near yaw 0, and probably flips sign for negative yaw. The yaw is a facing angle, not a size, so this is a bug. The comment above the scale call even records the dependence as if it were intended.

I'm dropping the yaw factor so X and Y are simply scale in both branches. The two branches end up identical, but I'll leave the structure alone. The Z scaling and the comment that a field_70173_aa of 10 gives Z = 300 stay true. The cylinder still collapses when field_70173_aa is 0, as the comment says. A check should confirm that the thickness no longer changes with yaw, including at 0 and negative values.